When the in-app web screen shows an HTML snippet instead of a URL, content containing characters like "%" or "#" comes out garbled or cut short. For example, "50% off" followed by an anchor link does not show whole. Such snippets should display exactly as written.

For anything that is not a net URL, WebViewEx.loadContent wraps the text in HTML_HEAD and HTML_TAIL and passes it to loadData with "text/html; charset=UTF-8" and no encoding. With loadData, the data is treated like the body of a data URL. That means a "#" probably starts a fragment and drops everything after it, and a "%" gets read as the start of a percent escape. So "<p>50% off</p><a href=\"#top\">" is mangled. I could percent-escape the string myself, but that is fragile. Using loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the string through untouched.

The URL branch stays as it is. So does the null case, which still renders the text null as the comment says. A test should go through the real route, MainRoutes.instance.webActivity, build WebActivity from the started intent, and assert that the last loadDataWithBaseURL data equals the head, the raw snippet and the tail, with both "%" and "#" present.